When the clock calibration is adjusted in the clock-adjust popup, the new milliseconds-per-hour value only lives in memory. After the app restarts, the calibration is lost and the user has to calibrate again. The adjustment should be written to the configuration file as soon as it is accepted, like other settings changes. The job-level tests should prove that both this value and the W-magic GPS calibration actually reach the file. At the same time, unit tests that only repeat what the job tests already cover should be trimmed so the suite stays focused.

In PopupAjusteRelogio, the branch that accepts a new calibration calls CalculaCorrecao and then sets iCalMiliSegPorHora on Model.getPreferences(). A comment there says outright that the value is saved in memory only and never written to disk on this path. So the calibration survives only until the process ends, and the next start reads the old value from the ini file.

The direct fix is to call Model.savePreferencesToHD right after the setter, with a short label such as "calibra relogio", and before CalClock.RecalculaCalibracao_DeFato. That way the file matches what the clock is about to use. I could instead rely on some later save, such as on pause or exit, but a crash or a kill would still lose the value. Saving at the moment of the user's decision matches how the configuration popup persists its choices on close. I'm not adding anything to handle a failed save here; if that ever matters, it needs a separate look.

For coverage, I want the job tests to check the file itself, not just the in-memory bean. In JobsRelogioWTest, after "Usar este" in the W-magic popup, I'll assert that dAferCALGPS read through JobsInicioConfigTest.arquivoConfig() equals the preference value. After the milliseconds-plus button, I'll do the same for iCalMiliSegPorHora, compared as an int. The helper that reads the config file probably needs to exist or be exposed in JobsInicioConfigTest; I still need to check that.

With those checks plus the J13 test, which already saves from Popup_Config_Main, reads back on the next start, and covers import and factory restore, the unit round-trip test valorAlteradoGravadoVoltaNaLeitura in PreferencesBeanGravaLeTest only repeats covered ground. I'll remove it and rewrite the class comment to describe what remains: a readable file whose checksum doesn't match is not used, and the startup read in Model.init_VerboseAvisoLeConfigFromHD falls back to the .bck. The assertNotEquals and EnumBotAuxFuncao imports become unused and go too. The same pruning applies to some narrower assertions in ArqVozTest and TempoHMSCTest that duplicate what other tests already check.